The Chimera config module does not hang together. The public ChimeraApi interface uses untyped lists and names such as fetchKeyValue and updateKeyValues that match nothing its implementation offers. The database updater also refers to a stored-row field by a different name than the rest of the code uses. I want one consistent, typed public API whose names match the implementation and the stored model, so callers get compile-time checks and the module builds cleanly.

ChimeraConfigAPI reads a stored row's JSON through `keyDao.getChimeraKeyValue(key)?.response`. Yet ChimeraDBUpdater builds and reads ChimeraKeyValue through a `chimeraResponse` field, in five places. Both cannot match the entity. Since the whole module is moving to the plain `response` name, I'll rename the updater's uses to match. The rename covers the new-row case, the case that keeps the stored row when there are no flat nodes, and the merge case that decodes the stored map and overlays incoming nodes. The entity itself probably needs the same field name, and that still needs a look. I'm also renaming `updateChimeraDB` to `updateDatabase`. The class name already says Chimera, and this fits the shorter verbs the public API is getting: fetchNodes, fetchConfigs, clearConfigs and fetchKeys.

I'm not touching the logic. Incoming nodes still replace stored nodes with the same key, stored keys absent from the response survive, and the crisp and version handling stays as it is. Every caller of `updateChimeraDB` has to move to the new name. ResponseTransformer holds a ChimeraDBUpdater, so it is probably one of them and needs a look. A test should cover three things: an unknown key creates a row from the response, a response with no flat nodes leaves the stored row as it is, and a merge of stored {a, b} with incoming nodes keeps b and takes the incoming values for the shared keys.